The order controller interface no longer matches the code built on it, so the order feature does not compile. Call sites use older method names such as setPayment, toggleOption, setTime, setOtherPhone, getPointCount and resetOrder, and the interface does not offer them. The order stream is typed with an unclear type instead of a standard coroutine flow. Deep links and currency now live in other packages. validateOrder receives a trip-check result instead of the validation stage it prices for. The contract should match its implementation and callers so the order screen builds and behaves as before.

The OrderController interface imports NotificationType and app.pricing.Currency. It exposes orderFlow as H9.C_2<Order2>, an unclear type that observers cannot easily work with. It declares validateOrder with the same (Order2, TripState) pair as createOrder, and its doc comment says exactly that. The new OrderControllerImpl returns orderRepository.observeOrder() as a StateFlow<Order2> and imports DeeplinkType and app.route.Currency. OrderPanelViewModel reads observeOrder().value the same way. The interface is the odd one out, so I change orderFlow to StateFlow<Order2>, move handleDeepLink to DeeplinkType, and point both imports at their current packages.

validateOrder needs to know which stage it prices for, not the TripState produced by checkOrder. I give it a stage of type OrderValidation.Stage. OrderValidation is not imported here, so I still need to check that it resolves from this package. createOrder keeps its TripState argument, so I rewrite the doc comment: the two methods still both yield an OrderPrice, but they no longer take the same arguments. Every caller of validateOrder has to pass a stage now, and the implementation has to follow.

For the old names I prefer default methods on the interface that forward to the current ones, rather than renaming methods or editing every call site. The mapping is mostly one to one: setPayment goes to setPaymentMethod, setTime to setDate, setOtherPhone to setPhone, getOrderDate to getLocalDate, setGooglePayToken to setPaymentData, and both clear and resetOrder go to clearOrder. getCreateOrderMode has to be suspend because it forwards to checkOrder. setTariffs calls setTariff with only two arguments, but the implementation's setTariff takes initOptions as well. I need to confirm that the interface declares a default for initOptions, or the forwarding call will not compile. Because these are interface defaults, OrderControllerImpl does not have to implement them. I should also check that it does not declare members with the same signatures by accident.

A test should check that each forwarding method reaches its target with the arguments unchanged, including the nullable ones. For example, setAgreementAccepted(null) should reach setLegalAccepted(null), and setTariffs should reach setTariff with the default initOptions, whatever that default turns out to be. It should also check that orderFlow.value matches getOrder() after an edit, and that validateOrder and handleDeepLink accept the new parameter types end to end.